Several helpers and preference accessors carry numbered suffixes that say nothing about what they do, such as deleteConversation3, setRemark2, and the "2" variants of the ConstantPrefs getters. The code should use plain, descriptive names for these, consistently across the app, so readers stop wondering whether other numbered variants exist or behave differently. Behaviour must not change.

In this activity, the single-conversation delete helper is called deleteConversation3, and the context-menu handler for R.id.delete_conversation calls it. loadConversations checks the one-time "orderReplyTip" flag through ConstantPrefs.getBoolean2 and then writes the flag with ConstantPrefs.putBoolean. That mismatch, a plain putter paired with a suffixed getter, is the main oddity. The suffix tells the reader nothing, and the same pattern runs through the app: getString2, getLong2 and getBoolean2 in the application class, and setRemark2 in the chat fragment.

I rename deleteConversation3 to deleteConversation and update its one caller in the menu handler. I also switch the prefs read to getBoolean, to match putBoolean. This is a pure rename, so the prefix handling and the key strings stay exactly as they are. The ConstantPrefs getters themselves, and every other call site, have to move together in the same change. Otherwise the build breaks. I still need to confirm that no plain getBoolean or getString already exists with different semantics, such as a different default. A compile plus a quick run through the tip and delete flows should be enough to check it.